In the bonus package list, completing an item can put the check mark on the wrong row. If the row is scrolled away and recycled before the async completion callback returns, the mark appears on whatever item that view now shows. Only the achieved item's row should display it.

In setContent, the view holder starts an async request for the bonus item. Its success callback sets bonusItem.isAchieved and then makes binding.checkMarkImageViewRight visible and calls toggleSelection(true). The callback captures the item that was bound when the request started, but the binding belongs to a RecyclerView holder. That holder may have been recycled and rebound to a different BonusItem by the time the result arrives. So the check mark lands on an unrelated row, and it stays there until that row is rebound.

I'll have the holder remember its current item in a boundItem field, set at the start of setContent. The callback still updates the model unconditionally, so the correct row shows the mark when it is rebound. It touches the view only when boundItem is referentially the same item (===). Identity is the right test here because equality could match a different row with identical data. A test should recycle a holder onto another item before the callback fires and check that the new row shows no check mark.